The login screens each carry their own copy of the same logic. LoginAuthorizeActivity, LoginAccountFragment and LoginVertifyFragment all set up the "我已阅读并同意 / 《用户协议》 / 《隐私政策》" terms row themselves, with the checkbox toggle and the links that open the agreement and privacy pages. Each also has its own phone-number check with the same toasts. The two screens that send codes each build the same SMS countdown on the code button. Any fix to one copy has to be repeated in the others, and the copies can drift apart. The screens should share one implementation and behave exactly as they do now.

In LoginAuthorizeActivity, onCreate fills the three terms labels through LoginVertifyFragment.setTextIfEmpty. It then attaches three listeners. Tapping tvAgreen flips cbAgreen. tvAgreement and tvPrivacy call LoginVertifyFragment.openH5 with HttpInterface.APP_AGREEMENT or APP_PRIVACY and a title. A private checkPhone() trims the phone field and shows "请输入手机号" when it is empty or "请输入正确的手机号" when ConfigUtil.checkMobile rejects it, returning null in both cases. timeStart() cancels any running sendTime and starts a CountDownTimer for LoginVertifyFragment.SMS_INTERVAL seconds. Each tick shows "Ns 后获取", makes the button unclickable and grays it with R.color.hint_gray. On finish it sets R.color.red, makes the button clickable again and restores "获取验证码". LoginVertifyFragment and LoginAccountFragment contain near-identical copies of the terms wiring and the phone check, and LoginVertifyFragment has its own timeStart.

The problem is only duplication, not a bug. LoginVertifyFragment already works as the shared helper holder: setTextIfEmpty, openH5, getEdit and SMS_INTERVAL live there and the other screens call them statically. So I'll add the new shared pieces there too instead of creating a utility class or a base activity. A base class also wouldn't work here, because the callers are one activity and two fragments with different superclasses (UnBaseActivity and BaseFragment).

I'll add three statics to LoginVertifyFragment. bindTerms takes a context, the CheckBox and the three TextViews, sets the default texts and attaches the same listeners. checkPhone takes an EditText. startCountDown takes the previous timer and the code TextView, cancels the old timer, starts a new one and returns it, so the caller assigns it back to sendTime. Returning the timer keeps ownership with each screen, and each screen still cancels it in onDestroy. In this file, sendCode and commit call LoginVertifyFragment.checkPhone(getPhoneEdit()). The success callback does sendTime = LoginVertifyFragment.startCountDown(sendTime, binding.tvVertifyCode). The now-unused imports go away: ContextCompat, R and HttpInterface. TextUtils, CountDownTimer, ConfigUtil and ToastUtil may still be needed elsewhere in the file, so I'll check them before removing anything else.

Edge cases need care. The old fragment version of checkPhone read getPhone() and not an EditText directly. I need to confirm that getPhone trims the same way, otherwise the shared version could change what counts as a valid number there. The fragment passes getActivity() as the context. That was already true for openH5, so the helper adds no new null risk, but the colors inside the countdown should come from the TextView's own context so the timer doesn't hold a stale activity reference. The "(millisUntilFinished + 999) / 1000" rounding and the exact strings must carry over unchanged. In LoginVertifyFragment the failure path still re-enables tvVertifyCode itself, and that stays where it is.

Other files change as well. LoginAccountFragment drops its private static checkPhone(EditText) and its terms listeners. Its sendResetCode needs to call the shared checkPhone on the forget-password phone field. LoginVertifyFragment replaces its instance checkPhone and timeStart with the new statics and gains the CheckBox import.

A test should confirm the following on each screen. Tapping the agree text toggles the checkbox. The two links open the right URLs with the right titles. An empty number and a malformed number produce their respective toasts and return null, and a padded valid number comes back trimmed. Starting the countdown twice cancels the first timer. During the countdown the button is unclickable and gray. When it finishes, the button is clickable, red, and reads "获取验证码".